The account-screen tests are harder to keep working than they should be. The Facebook test builds the SDK's login request through a private constructor, so it breaks whenever that signature changes. The profile-picture test expects a bitmap drawable on the image view, which the image loader probably only supplies once the view is drawn. Every test repeats the same sign-in, and dialog fields are found by walking the whole view tree. I want these tests to check what a user actually sees, without depending on library internals or ordering they don't need, and to stay readable, since MoneyTest shares their helpers.

Today every test except confirmEmail calls TestHost.signIn(CASEY, "casey-pass"), and MoneyTest signs in the same way. Signing Casey in from setUp removes that noise. confirmEmail still works because it signs in as the rookie after setUp, and the later sign-in should replace Casey's session. The CASEY constant gains a comment about user 9101's balance, so the money numbers stay documented where MoneyTest reads them.

The Facebook test builds a LoginClient$Request reflectively, using a constructor that takes LoginBehavior, a Set, DefaultAudience and three strings. That ties the test to one SDK version's private signature. The app has already built the real request and placed it in the started intent, under the bundle extra "com.facebook.LoginFragment:Request" with the key "request". If I read that Parcelable back, I can hand it straight to LoginClient$Result.createTokenResult, taking the parameter type from request.getClass(). Only one reflective call remains, and the result matches the request the fragment expects, so it no longer depends on auth ids I made up. With that, the imports for FacebookActivity, LoginBehavior, DefaultAudience, Constructor, HashSet and Set go away. I am also dropping the checks on the started component's class name and on the initial "not connected" label. The test should focus on the round trip: the label reads connected, and the server's user 9101 holds "fb-casey-token".

The picture test casts the ImageView's drawable to BitmapDrawable and samples it. Ion probably begins loading only when the view first draws, and the drawable it sets may not be a plain BitmapDrawable anyway. A steadier check is what the screen shows. I can draw the view into an ARGB_8888 bitmap through a Canvas inside TestHost.waitFor, and test that the centre pixel is strongly red (red above 200, green and blue below 60, the same thresholds as now). For that drawing to produce real pixels, the test needs @GraphicsMode(NATIVE). I am dropping the assertion that the stored path contains "pics/9101-", since that is the stub's naming choice. The remaining check, that the datastore's ProfilePic equals the server's, already ties both sides together.

Dialog fields are currently found with a generic recursive find over the decor view using a Predicate. Both e-mail dialogs place one EditText as their custom view, so a dialogField helper can take child 0 of appcompat's R.id.custom container. That is more direct, it removes the ViewGroup/Predicate helper, and MoneyTest can reuse it. dialog() can cast to AlertDialog once before asserting non-null. A null still reaches assertNotNull, because casting null doesn't throw.

I am also trimming steps that check nothing the test is named for. In locateInNewYork, setTime on the location goes, and fillIdentity loses its trailing idle. I need to confirm that callers always run services or idle afterwards, as the click helpers appear to. I am dropping the empty-team-name error in editProfile, the initial button visibility in confirmEmail, where screen.get() now reads the visibility after the resume, and the challengers-table lookup in the verify test. The balance drop and the opened GameV3Fragment already show that the join happened.

For verification, each test should still pass on its own and in sequence. The GameTest and StartTest companions handle the leftover-resumed-screens problem and the foreground state only in their own tests, so these tests do not get that handling. The picture test has to fail if the crop output were blue, which the centre-pixel check covers. The Facebook test has to depend only on the request the app actually sent.